The layer classes, including ShapeLayer, no longer line up with EditorView. EditorView's layer counter, list of layer names, canvas width and height, and indicator flag can now only be read or changed through its getter and setter methods, so the code that reaches them directly breaks. Every layer should work against that interface again and behave exactly as before. Each new layer must still take the next number in its name and register that name with the editor. Scaling, centring and clipping must still follow the canvas size.

ShapeLayer uses EditorView in several ways. It builds its layerName from a pre-increment of editorView.layerIndex, and its init block adds that name to editorView.layerNames. It also reads editorView.canvasWidth and canvasHeight in the pattern stretch, the draw clip, the initial placement and sizing, the placement at a relative point px/py, and updateBitmap. EditorView probably now keeps this state behind accessor methods: getLayerIndex/setLayerIndex, getLayerNames, getCanvasWidth/getCanvasHeight, and for other layers getIndicator. The accesses written as properties therefore no longer resolve. The calls to getAllScale() and getTouching() were already method calls, so they need nothing new.

The delicate spot is the name counter. `++editorView.layerIndex` increments the counter and also gives back the new value, so the first layer is "ShapeLayer-1" when the counter starts at 0. Without a mutable property I have to do both steps by hand: set the index to its current value plus one, then read it back. A `run` block on editorView does this in a single expression: it calls setLayerIndex(getLayerIndex() + 1) and then returns getLayerIndex(). I could instead add an increment-and-return helper to EditorView, which would read more cleanly. But that grows EditorView's interface for one idiom, and the other layer classes are getting the same inline form. Keeping each layer's expression self-contained keeps them all consistent. Reading the index back after setting it, rather than computing the value locally, also keeps the name matched to whatever EditorView actually stored.

Order and types need care. layerName is a property initializer, and it runs before the init block that registers the name, so the value in the editor's list is the incremented one. That order stays the same. In updateBitmap, px and py divide locationRect.centerX() and centerY(), which are Float, by the canvas width and height. With the getters the result should still be a Float ratio and not integer division. That is worth checking against the getters' return types, which are probably Int because clipRect is given them with no conversion. Everywhere else the code keeps the explicit toFloat() calls, so the arithmetic in the scale and centring code keeps its meaning. The clipRect call with integer bounds should still pick the same overload.

This is not just a ShapeLayer problem. AtmosphereLayer, FrameLayer and AddLayer need the same rewrite of the counter, the name registration and the canvas-size reads. AtmosphereLayer's zoom and rotate hit tests and FrameLayer's overlay alpha also read the indicator, so those become getIndicator(). Other layer types and any other callers of these EditorView members probably need a pass as well. The project's build will list whatever I miss.

Nothing in the logic should move. The pattern still stretches to canvas size divided by bitmap size. The fill is still clipped from 0,0 to the canvas size. The initial width is still canvasWidth / 3.5f. updateBitmap still keeps the centre at the same fraction of the canvas. Only the way the values are read changes.

A test should create two ShapeLayers, or a mix of layer types, on one EditorView. It should check that their names carry consecutive numbers, with the first equal to the starting index plus one, and that the editor's layer-name list holds each name once in creation order. A second check should place a layer, call updateBitmap with a bitmap of a different aspect ratio, and confirm the centre ratio relative to the canvas stays the same. It could also confirm the draw clip still matches the canvas width and height.